The device ID preference key is typed out as the bare string "key_device_id" wherever it is read or written: in the device info upload, in device ID creation, and in the FPS code. If one copy drifts, the ID is silently lost or regenerated. The reporting code also uses confusing local names: a local thread named like a field, a URL variable called BaseIP, and a response object called jsonObject1. I want one shared definition of the key and clear, conventional local names. Behaviour must stay the same, including the IDs already stored on devices.

Here is what `Report` does today. `start()` creates a `HandlerThread` and its `Handler` only when `mReportHandler` is null. The local holding that thread is named `mReportThread`, which reads like a member field even though it is a plain local. The device info upload builds a JSON object and reads `deviceInfo_id` from preferences under the literal "key_device_id". It then picks the cn endpoint when the game area is 0 and the global endpoint otherwise, and stores that choice in `BaseIP`. It posts the data and parses the reply into `jsonObject1` to read `code`. The file report path does the same post and parse, and deletes the reported files only when the code is 0. `buildDeviceId` reads the same literal key and writes a new hashed ID under it when the stored value is empty.

The real hazard is the repeated key string. It appears three times in this class and at least once in `FPSHandler`, through `fpsBean.setDeviceInfo_id`. Each copy is a separate chance for a typo. If the write in `buildDeviceId` and a read elsewhere ever disagree, reads come back empty. The next start would then generate a new ID, so reports from one device would no longer line up. The local names are a smaller problem but a real one. `BaseIP` holds a full URL, not an IP, and breaks lower camel case. `jsonObject1` sits next to `jsonObject` and gives no hint that it is the server response.

I'll give the key one definition, `KEY_DEVICE_ID`, on `PreferenceTools`. That class owns `getString` and `saveString`, and both `Report` and `FPSHandler` already call it. A private constant in `Report` would leave the FPS code still holding its own literal. I'll rename the locals to `reportThread`, `baseUrl` and `responseJson`. The two endpoint selections are duplicates, so pulling them into a helper is tempting. I'm keeping this pass to names and the key only, so that nothing about which URL is chosen or how the reply is parsed can shift along the way.

The main edge case is the value of the constant. It has to be exactly "key_device_id". Otherwise every device already in the field would read an empty string, `buildDeviceId` would treat that as "no ID yet", and it would mint and save a fresh one. I need to check the constant's definition against the literal before anything else. Nothing in the upload logic should move. The game area test stays `== 0`, success stays `code == 0`, and a reply that is not JSON or has no `code` still throws into the existing logging.

Other files should get the same treatment so the convention holds across the module. `FPSHandler` should read the key through the constant. `FpsMonitor` has the same misleading `m`-prefixed locals for its monitor and jank threads. `BatteryReceiver` has a battery string under an unclear name, and `HttpUtil` has `aURL`. All of these are pure renames. I should also search the project for any other use of the literal, such as a clear or reset path, that would be left behind.

A test should pin down the device ID round trip. It should run `buildDeviceId` against an empty store and check that an ID is saved. A second call must not replace that ID. A value stored under the literal "key_device_id" must still be returned when read through the constant. For the upload paths, it is enough to check that a reply with code 0 still counts as success and that files are deleted only then. A reply with another code must leave the files in place.